The breast diagram pane has a fixed look. Mass marks and segmentation outlines are always drawn at one hard-wired size. The diagram always includes the legend area. It cannot be scaled as a whole. Nothing shows which mass the user is currently working on. Callers such as the report preview need to enlarge or shrink mass marks, show only the breast area without the legend, scale the whole diagram to fit their container, and have the selected mass stand out visually. The pane also has to keep compiling against the renamed vertex accessor on Segmentation.

Today BreastImagePane sizes the ellipse fallback with a literal 24.0 in the width and height scale expressions. Segmentation outlines in segmentAttach are sized with 130.0 times pixel spacing and the width and height rates. Neither factor can be changed from outside. The pane always shows the full picture, including the legend, at its natural size. In Update, each MassModel with a user-defined size is drawn through drawOnStandard2 with nothing that tells it apart. So a caller that wants bigger marks, a compact diagram, or a highlighted selection has no way in.

For mark size I am adding a massScale field that defaults to 24.0, so the current drawing stays the same when nobody sets it. The ellipse widths use massScale directly where 24.0 stood. The segment scale multiplies by massScale / 24.0, so the outline grows in step with the ellipses but is unchanged at the default. One knob drives both shapes and keeps them consistent. The alternative was two separate factors, and that invites marks and outlines drifting apart. The mark centre offset stays at 48.0 times distance over radius. Only mark size changes, not placement.

For legend and scaling, I would rather not redraw anything. Clipping and a transform on the pane itself are enough. applyView sets a clip rectangle when the legend is off, or none when it is on. The clip width comes from BreastDiagramVectorRenderer.canvasWidth(false), which keeps the diagram geometry in one place. Its height is IMAGEVIEW_HEIGHT. applyView then replaces the transforms with a single Scale around the origin. setAll matters here, because repeated calls must not stack scales. Both setDiagramConfig and setDisplayScale call applyView, so the order of those calls does not matter. The caller sizes its container to 155 times the scale. The clip sits in the pane's own coordinates, so it scales along with the content.

For selection, setSelectedMass only stores the reference, and the effect appears on the next Update. That matches how drawing already works. Inside the loop I record the child count before each mass is handled. If the mass is the selected one, everything appended after that index gets a DodgerBlue DropShadow. Counting children avoids changing drawOnStandard2 or Segmentation.attachBreastPane to pass a flag through. The check uses reference identity, so the caller has to pass the same MassModel instance that is in the data list. A mass whose user-defined size is empty draws nothing, so it gets no glow. One thing still needs a look: whether the segmentation attaches nodes through a path that reuses existing children rather than appending. If it does, the index range could miss them.

Segmentation renamed getVtx to getVertices. The three call sites here need to follow: segmentAttach and the ellipse-fallback check. Other files get the same rename.

A test should check the following. At the default massScale, ellipse and outline sizes are identical to before. Doubling massScale doubles both. With the legend off, the clip width equals canvasWidth(false). Calling setDisplayScale twice leaves exactly one Scale transform. After Update, only the nodes drawn for the selected mass carry a DropShadow, and with no selection none do.